A stored energy safety assistant row cannot be turned back into the capability model that the rest of the app uses. The battery control screen needs that model, with its system id, active, available, firmware-update and country-regulation flags, read straight from the local database.

At the moment EnergySafetyAssistantDbEntity is only a Room row holding isActive, isAvailable, canFirmwareUpdateMakeEsaAvailable and isCountryRegulationCompatible, and it has no path back to the EnergySafetyAssistant capability. The battery control view model reads assistant.prilaRiaId, isAvailable and canFirmwareUpdateMakeEsaAvailable. So whatever reads the cache needs that conversion. EnergyCostAssistantDbEntity is getting a matching member toItem, and I'm keeping the same style rather than writing a loose extension somewhere in the data source.

The difference is that the safety assistant item carries a prilaRiaId. I'm taking it as a parameter, and the KDoc says it is the id the caller asked for, which is this row's own id. The mapping body doesn't read the column, so the callers in the data source still need a look to be sure they pass the same id they queried with. A test should build a row with distinct flag values and check that each one lands in the matching field. It should pay most attention to isActive and isAvailable, which sit next to each other and are easy to swap, and it should check that the given prilaRiaId comes through unchanged.